The image picker opened from the camera homepage's collage button has no test for what happens when the user refuses photo access. If the picker stops asking for the right permission, or stops offering a way out after a refusal, nothing catches it. The user could end up on a blank picker with no explanation. The wanted outcome is a test that pins down the refusal path. Only the media-images permission is requested. A refusal brings up a dialog. Its confirm button opens this app's system settings page and leaves the picker open. Its cancel button closes the picker.

The Robolectric tests in this class already drive the picker through real UI, for example by tapping entries in `folderList` and checking `folderName` and `imageAdapter.images`. None of them deny storage access. I am only touching the test file, so the picker's handling of a refusal probably already exists. I still need to confirm a few things in the picker: that it requests exactly `READ_MEDIA_IMAGES`, that it uses request code 1, and that the dialog it shows is the androidx `AlertDialog`. The test casts `ShadowDialog.getLatestDialog()` to that class, so a platform dialog would make the cast fail.

I build the launching intent the real way. I create `CameraHomepageActivity`, set `lastSelectTime` to 0 (probably to get past a click debounce), click `btn_collage`, and take the intent from `getNextStartedActivityForResult`. This ties the test to the extras the homepage actually sends, not to an intent I assemble by hand. Then I deny the permission on the application shadow. For each of `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, I start a fresh picker from that intent. One picker cannot exercise both buttons, because the negative branch finishes it.

Inside the loop, I first assert that the last requested permissions are exactly the media-images one. Which permission is requested depends on the SDK level the tests run at, so I should check the Robolectric config. Next I feed `onRequestPermissionsResult` a `PERMISSION_DENIED` result. Before clicking, I call `clearNextStartedActivities`, because otherwise an activity started earlier could be read in place of the settings intent. After the click I idle the main looper, since dialog button handling is posted.

For the positive button, the next started activity must carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `isFinishing()` must be false. For the negative button, the picker must be finishing. The test needs new imports for `DialogInterface`, `PackageManager`, `Settings`, `AlertDialog` and `ShadowDialog`. The test does not check the `Uri` of the settings intent, only its action. That seems enough for now.